Clicking on the map to select features fails when a layer is present that the layer manager does not know about, for example the Schläge of a backup or a layer the user added by hand. Such layers should take part in click selection just like the configured layers.

Right now `retrieveFromLayer` asks `layerManager.getInvekosLayerByUdigLayer(layer)` for the InvekosLayer and immediately uses its `getId()` as the key into `featureSourceCache`. The old comment even states the assumption that every uDig layer is known to the layer manager. For a pure uDig layer that lookup returns null, so the dereference throws and the whole mouse-click selection across all selectable layers breaks. The cache is keyed by InvekosLayer ID, so a layer without one has no sensible place in it.

My plan is to return early when there is no InvekosLayer. I can read the source straight from the layer via `layer.getResource(SimpleFeatureSource.class, null)` and skip the cache entirely, instead of inventing a fallback key. The comment needs updating to match. A test should build a memory-backed layer that a mocked LayerManager does not know, run `MouseClickSelectInAllSelectableLayers` with a small envelope, and assert that only the hit feature ends up in the layer's filter.